If the tool panel is dismissed and the user asks for it again before the slide-down animation finishes, the request is ignored. The grid keeps sliding out and the panel ends up hidden, even though the user just opened it. The user then has to tap a second time. A show request made during the hide animation should cancel the hide and bring the panel back up.

Right now `hide()` leaves `isShowing` true until `onAnimationEnd` of `hideAnimation` runs. That way a second `hide()` during the animation just restarts it. But `show()` returns early whenever `isShowing` is true, so a show during the hide window does nothing. If I cleared `isShowing` at the start of `hide()`, I would break the restart behaviour that the comment in the listener relies on. So I want a separate `isHiding` state. `hide()` sets it, and `show()` lets the call through when a hide is in progress.

Proceeding with the show is not enough by itself. `show()` calls `clearAnimation()`, which will probably still fire the pending hide listener's `onAnimationEnd`. Even if it doesn't, the end callback could later set `isShowing` to false on a panel that is visible. So `show()` must detach that listener with `setAnimationListener(null)` and reset `isHiding` before it rebuilds the view. `hide()` keeps attaching its listener, so the next hide still works. A test should cover three things. First, calling `show()` mid-hide leaves the panel visible and `isShowing` true after the animation time passes. Second, a plain repeated `show()` is still a no-op. Third, `hide()` followed by `show()` followed by `hide()` still ends hidden.